DepositChangeFromStartTest can move on too early after the deposit give-up step. The test goes on to pick "未成交" under "待撮合" too soon, while the list is still reloading its rows, and the pick can be lost. The test should wait until the app has truly settled.

Right now the test types a reason into the latest dialog, taps mydialog_right_tab, and then waits only until the second deposit_record row on the fake server has status "5". That tells me the server took the give-up. It does not tell me the app is done. Once the give-up is answered, the list probably asks for its rows again. If I tap "待撮合" and pick "未成交" from the popup while that request is still pending, the returning rows can wipe out the chosen state. That would explain the test passing or failing depending on timing.

My fix is to make the same run.await condition also require AppBackend.waiting() to be zero, so no backend call is in flight. For that I need to import com.sybero.pbd_common.AppBackend. I prefer this to adding a sleep or waiting for a particular view, because it ties the wait to the real cause and should hold even if the refresh gets slower. I'll add a short comment explaining why the condition is needed. The later steps, which find the "未成交" row and walk up to its AdapterView, stay as they are.